The dependency-injection component for the question message detail screen refers to the app-level component, the repository manager, the app manager, the image loader and Gson through single-letter names such as a_2, j, d, c and e, and calls methods like c(), g() and a(). Nobody can tell which dependency each provider supplies, and the code does not line up with the descriptive framework API that the rest of the project uses. I want this component, and its sibling components, to use the real type and method names, with the same behaviour and error messages.

Right now the question message detail component has a Builder that takes a view and an app-level component typed as a_2. It also has six small provider classes that each hold that a_2 and pull one dependency out of it on every get(). Four of them are typed as Provider<j>, Provider<e>, Provider<c> and Provider<d>, and the six call appComponent.c(), g(), a(), d(), e() and b(). Member injection goes through com.jess.arms.base.d.a(instance, presenter). None of this says what it does. The only clue that ExtrasProvider hands out the repository manager is the order in which the factories are wired.

The framework exposes the same things under descriptive names. These are AppComponent in com.jess.arms.di.component, AppManager and IRepositoryManager in com.jess.arms.integration, ImageLoader in com.jess.arms.http.imageloader, and Gson from com.google.gson. The component methods are application(), appManager(), repositoryManager(), rxErrorHandler(), imageLoader() and gson(). The presenter goes in through BaseActivity_MembersInjector.injectMPresenter. So the fix is to point every reference at those names. I map each letter by the return type it feeds into. c() becomes repositoryManager(), g() becomes gson(), a() becomes application(), d() becomes rxErrorHandler(), e() becomes imageLoader() and b() becomes appManager(). I need to check each pairing against the provider's declared type, so that RxErrorHandlerProvider does not end up calling imageLoader() by mistake.

I could write fully qualified names inline, or put thin wrapper types between the short names and the real ones. Inline qualification would make every provider line unreadable. Wrappers would add a layer that hides the real API and would have to be kept in step with it. Plain imports and direct calls keep each provider at the same size it is now and say exactly what it returns. Java has no import aliasing, so a direct rename is the only clean option anyway.

Behaviour must not move. build() still checks appComponent before view, so when both are missing the exception names the app component. The difference is that the name now comes from AppComponent.class.getCanonicalName(). The view check and its message stay as they are. Every provider still asks the app component again on each get() and caches nothing. A null result still throws NullPointerException with "Cannot return null from a non-@Nullable component method", word for word. The DoubleCheck and InstanceFactory wiring further up the class is unaffected by the rename.

The same pattern repeats across the package. The question submit component and the refresh and refresh-mode fragment components hold identical providers and builders. They need the same mapping. The fragment ones go through BaseFragment_MembersInjector.injectMPresenter rather than the activity injector. Any other class in the project that still imports the single-letter types probably needs a look too, so that nothing keeps compiling against the old names.

A test should build the component with no app component and assert that the IllegalStateException message contains AppComponent's canonical name and "must be set". A second case should supply the app component but no view and expect the View2 name. With a stub AppComponent whose methods return known objects, each provider should hand back the matching object. If one of them returns null, get() should throw NullPointerException with the exact message above. Finally, injecting a QuestionMessageDetailActivity should leave it holding the presenter the provider supplies.